Several classes use a project-local UnitValue type as their unit marker, while the surrounding Kotlin interfaces (Function0/Function3 and others) expect kotlin.Unit. The result is a mismatch with Kotlin callers. The goal is to use the standard Kotlin unit everywhere, so that returned values compare correctly and the duplicate type can go away.

In this file, ComposeContentLambdaOther.g starts by binding a local named unitValue to UnitValue.INSTANCE, the same way ComposeContentLambda.invoke, CallbackAction.invoke and OrientationEffect do. That value is probably what the lambdas return as their "no result". The neighbouring classes implement Kotlin function types and continuations and compare or cast the value they receive to a unit, for example DispatchAction casting value to UnitValue. A private singleton is a different object from kotlin.Unit.INSTANCE, so a cast or an identity check against it fails. Changing it in one class alone would leave the others inconsistent, so I switch all of them together.

In this file I import kotlin.Unit and change the type and instance of the local. I keep the name unitValue so the rest of the body stays the same. The file is still outside the build, but it should match ComposeContentLambda so it can be moved back cleanly. Any other remaining UnitValue references still need checking before the type is removed. A test should check that the lambdas return exactly Unit.INSTANCE.